The command that updates the registration ID still creates its launcher through the old license manager class. The project's license handling is moving to the XLC-specific manager, and this command should launch the registration ID update utility through that manager. The user-facing behaviour and error message should stay the same.

Right now UpdateRegIdCommand.run() creates a LicenseManager and calls launch(forceUpdate) on it. When that returns false, it shows a message dialog on the tab's top-level frame saying the registration ID update utility could not be launched. The license code is probably being split or renamed into XlcLicenseMgr, so this command has to follow it. Otherwise it would keep using an outdated class, or fail to compile if LicenseManager goes away. I swap the import and the instantiation and leave the local variable name as licenseManager. That keeps the change small and leaves the launch/error flow as it is.

I still need to confirm that XlcLicenseMgr has a no-arg constructor and a launch(boolean) method that returns a boolean with the same meaning. I should also look for other callers of LicenseManager that need the same move. A test should check two things: a false from launch still shows the error dialog, and forceUpdate is passed through unchanged.